The main screen crashes whenever a percentage field holds anything other than digits with an optional "%". Clearing the full-charge or low-battery box and tapping a plus or minus button throws, and so does the next battery broadcast, because the level check parses both boxes. The screen also never releases what it opens: its two broadcast receivers stay registered and its database and cursors stay open after it is destroyed. Invalid text in a percentage box should be left alone, with no crash and no alert screen, and the activity should clean up after itself.

Today every percentage read in MainActivity is a bare Integer.parseInt on the EditText contents with "%" stripped. The four step buttons do it to add or subtract 5, clamping at 5 and 100. mBatInfoReceiver's loop does it twice per active row, comparing the broadcast level against editText1 for the Charged screen and editText2 for the Uncharged screen. The comment on the minus button already admits that the text must be digits or parseInt throws. An empty box or stray letters therefore raise a NumberFormatException. In the click handlers that kills the app, and in the broadcast receiver it crashes on a system event the user never triggered.

I want one small helper, percent(EditText), that does the parse and returns -1 on NumberFormatException. -1 works as the sentinel because a real battery level is probably never -1, so the exact-match checks in the receiver simply open nothing. I still need to confirm how level is computed there. I prefer one helper over wrapping each of the six call sites in its own try/catch, because the sentinel meaning then lives in one documented place. In the step buttons, the handler returns early when percent is negative, which leaves the text untouched. I considered resetting the box to a default instead, but silently rewriting what the user typed is worse than doing nothing, and leaving the text as it is keeps the tap harmless. The existing clamps stay as they are: 10% still steps down to 5%, and 97% still steps up to 100%.

The lifecycle leaks come next. The anonymous BroadcastReceiver created in onCreate is a local variable, so nothing can unregister it later. I'll promote it to a field named receiver. Then onDestroy can unregister both it and mBatInfoReceiver, and close mydb before calling super. unregisterReceiver throws if a receiver was never registered, so I still need to check that both are registered on every path through onCreate. The cursors cc3 (startup load), cc2 (save) and cc (receiver loop) are never closed. Each one gets closed after its do/while, outside the moveToFirst guard, so an empty result is closed too.

The alert screens and the other database users have the same habits. Charged and Alarm close their cursor before clearing active and their database after it, and fall back to the default alarm tone when MediaPlayer.create returns null for a custom sound that will not open. They also null out mp in the completion listener and guard stop against a null player, so the stop button works after the sound has ended. Settings and ChargingOnReceiver close what they open as well. These sit in their own files. Here I only make sure MainActivity's reads and writes still work once those classes close their own handles.

One edge I'm leaving as it is: the receiver still matches the level exactly, so a jump from 79 to 81 with a target of 80 still opens nothing. That is a separate behaviour and not part of this fix.

The tests should pin down two things. First, with editText1 emptied, tapping the minus button leaves it empty instead of throwing. Second, with the Charged screen already fired at 100 and the field then cleared, another broadcast at 100 starts no activity. For the alert screens, the tests should cover a stored sound URI that does not resolve falling back to the default alarm tone, and the stop button opening MainActivity both after playback completes and on a recreated screen.